The localization lookups in PostscriptTool refer to the resource factory by the name ResourceProvider$Factory, which is not how Java source names a nested type. That reference should use ordinary Java source syntax so the file compiles, matching the other tools that get localized strings the same way.

Right now PostscriptTool imports onyx.framework.localization.ResourceProvider$Factory, and its static getString helper calls ResourceProvider$Factory.getInstance().getString(PostscriptTool.class, resourceKey). Factory is probably a nested type of ResourceProvider. The dollar-sign form is how that type is named at the binary level, not how source refers to it, so it most likely fails to compile as written. The same pattern shows up in many classes across the codebase, including CutPathTool, AboutTab, CCXData and KeyViewerApp.

The fix is to import ResourceProvider itself and call ResourceProvider.Factory.getInstance(). I could instead import ResourceProvider.Factory directly, as a few other classes do. Importing the outer type keeps the qualified call readable and avoids a bare name like Factory, which could easily clash. The lookup stays keyed on PostscriptTool.class, so the resource keys are unchanged. A compile of this class, plus a check that getString still returns the expected localized text, would cover it.